The match player class has an unclear name, Player2, and its attribute fields have misleading names. `stamina` actually drives speed, `direction` is stamina, `slot` is jump, and so on. Anyone reading the squad table, the keeper logic or the tests gets the wrong idea of what each value means. Give the class and fields names that say what they hold, and keep behaviour unchanged.

The class in the match package is named Player2, which tells a reader nothing. Its seven attribute fields are named kickType, stamina, rank, weight, direction, pitchSlot and slot, yet the code uses them as skills. TableRow draws them as seven skill bars. The keeper dive in PlayerSprite scales its speed by `stamina`, so that field is really speed. The jump lift uses `slot`. The rolls in chooseChaseTarget pair one skill with `direction`, which acts as stamina. I'm renaming the class to Player and the fields to controlSkill, speedSkill, shootSkill, passSkill, staminaSkill, strengthSkill and jumpSkill. I'm also renaming `speed` to `place`, and jitteredPosition in MatchCanvas to skillRoll, since it clearly rolls skills and does not compute a position.

I'm not adding aliases or a wrapper. The renames are mechanical, and keeping the old names next to the new ones would preserve the confusion. Every user has to follow: PlayerSprite, TableRow, SquadScreen, MatchCanvas, Team, and this test class. In MatchRulesTest that means the import, the keeper and player local types, and the steer argument, which becomes keeper.speedSkill. The existing assertions on dive direction and speed, and on the foul-warning counts, should still pass unchanged. That is the proof the rename changes no behaviour.